When an order is repeated from the order history, each dish's ingredient details come out wrong. A dish shows every ingredient category the server returns, including groups that belong to other dishes. Ingredients the dish's own order line does not list keep counts left over from the previous dish. Each repeated dish should show only its own ingredient groups, with counts taken from its own order line.

Today, when `ingredientsFromOrder` is non-null, the loop walks every `CategoryIngredient` in `categoryIngredients` and copies counts from the order line onto matching ingredients by id. Ingredients with no match are left untouched. Then the whole `categoryIngredients` list is set on `food.getChosenParameter()`. Because the counts are written into objects from the answer, processing a second dish leaves the first dish's counts on any ingredient the second line doesn't mention. Every dish also gets every category, not just its own groups.

I'll zero each ingredient's count before looking for a match. That way only this order line's ingredients carry counts. In the same pass I'll collect just the categories whose id is in `food.getIngredientsGroupId()`, and set that list on the chosen parameter. A null `getIngredientsGroupId()` gives an empty list and should not throw. The null-`ingredientsFromOrder` path stays as it is. Whether the category objects are fresh per dish or shared across dishes still needs a look, because shared objects would still let a later dish overwrite an earlier one's counts. A test should repeat a two-dish order, for example a pizza with two of one ingredient followed by a roll with a different one. It should check that each dish lists only its own groups and that no count leaks from the first dish to the second.